When the user list screen is recreated, for example after a rotation, the container ends up holding two list fragments. One is the restored fragment, which has lost its list type and user. The other is a fresh one. The list should show its users once, in a single fragment, after recreation.

Right now updateVolumeLevel builds a new UserListFragment with listType and the user and puts it into user_relative_container with an add. onCreate calls it once. On a recreation the fragment manager has already restored the previous UserListFragment into that container. That restored instance was rebuilt without its constructor arguments or setmUserbea, so it has no type or user. The add then stacks a second fragment on top of it. Replacing the container's contents removes the restored fragment and leaves only the properly configured new one. I could instead skip the transaction when savedInstanceState is non-null, but the restored fragment would then be the broken one, so replace is the better fix.

ShowUserInfoActivity has the same pattern with ListenFragment in fl_composition_container, and it needs the same change. The test should recreate the activity and wait for the list to load. It should check that the first user name is the expected one and that the container has exactly one child.